The weather views in the search bar, WeatherLayout among them, are wired to project-local helper types. These are a home-grown callback, a home-grown subscription handle, and a permission-checker class that also loads drawables. They duplicate what the standard RxJava and Android support libraries already provide. The weather widgets should use those standard library types directly, so the code reads as conventional Android/Rx code and the redundant helpers can be retired. Weather display behavior must not change.

WeatherLayout currently holds its update listener as an app.launcher.Callback over a Pair of WeatherData and TemperatureUnit, with an accept method. It also imports app.launcher.Subscription, and it loads the condition icon through PermissionChecker.getDrawable before mutating it and sizing it to the smaller of the text size and the intrinsic height. These helpers mirror rx.functions.Action1, rx.Subscription and ContextCompat.getDrawable almost exactly. Other weather and search-bar code is moving to those library types too: WeatherTextView, and SearchBarStyle's permission check, which moves to ContextCompat.checkSelfPermission. WeatherLayout has to follow, or it ends up mixing two listener types and can probably no longer connect to the weather source.

The switch is mostly mechanical. Callback becomes Action1, accept becomes call, and the Subscription import points at rx. The drawable lookup goes to ContextCompat, keeping the mutate() call so changes to the icon's shared drawable state stay private to this view. I keep the anonymous-class form rather than converting to a lambda; only the type and the method name change. Whatever publishes the weather pair and hands back the subscription probably needs to expect Action1 and return rx.Subscription, and I still need to check that. Tests should confirm three things. Valid data still renders the temperature and a square icon bounded by the text size. Invalid data still shows "?" with no icon and an empty summary. The subscription is still released when the view detaches.